Binding a gift card today gives back only a generic success or failure answer, so the caller can't see what the card added. The bind response also carries the account's new gift card balance, and the redeem screen should be able to show that balance right away without another request.

In GiftCardApi, redeem posts to card/bind and returns LiveData<CommonBaseBean>. That type carries only the generic code and message, so the balance the server sends back is dropped when the response is parsed. The best fix is to give redeem a typed response, BindGiftCardBalanceBean, which holds the balance. The other way would be to keep CommonBaseBean and fetch the balance with a second call, but that adds a round trip and could show a stale value. Other interfaces are getting the same kind of typed response; queryStock, for example, now returns MatchAddCartBean.

The new bean has to exist in com.peldavio.common.bean.user. Every observer of redeem must be updated for the new type, and the CommonBaseBean import can go, since this file probably no longer uses it. A failed bind probably comes without a balance, so the field should be nullable or have a default. A test should parse a sample bind response and check that the balance comes through, and that a failure response still parses with its code and message.